In the FTP listing and upload screen, several local variables have names that mislead or say nothing. The one holding a track's folder path is called "descripcion", the loop variable for a server file name is "yyy", the two elevation values are "km1" and "km2" though they are not distances, and the notes-folder path is just "m". Anyone reading the upload, .inf generation and MP3 retrieval code has to work out what each one holds. I want these names to say what the values are, with behaviour exactly as it is now.

The class builds paths and metadata around GPX tracks before it talks to the FTP server. In two places it takes a full path (RUTA, or g[3] in the upload branch), cuts it just before "/"+nombresinext, appends a slash and stores the result in a variable called descripcion. That value is a directory, not a description. It is used to check whether an .inf file exists next to the track, to write one with util.grabarINF1 if it does not, and to open it with a FileInputStream for ftpClient.storeFile. Reading "descripcion+nombresinext+.inf" suggests a text description is part of a file name, which is confusing. I will call it carpeta in both places it is declared.

The .inf generation also reads a cursor row into km, km1 and km2. Only km is a distance. The comments beside the reads say columns 5 and 6 are positive and negative elevation change ("Desnivel +" and "Desnivel -"). Calling them km1 and km2 invites someone to treat them as kilometres. I will rename them dp and dn to match those comments, keep the column indexes the same, and keep them in the same argument positions in grabarINF1. The order of arguments there matters, so I will only swap the names and leave the order alone.

In the server listing loop, yyy holds li[i].getName() and is compared case-insensitively with g[4] to decide whether the file already exists remotely. nombreservidor says it is the name on the server. In the MP3 retrieval code, m is built from g[4] up to g[3], plus "NOTAS_" and the track name without extension. It is then trimmed to start at "RUTAS2" and passed to util.DesMp3 as the remote folder. carpetanotas describes that.

These are renames within method scope, so the main risk is a clash or a missed use. The first carpeta, near the kmtotales/desnivel block, is declared inside its own block. I still need to check the rest of that block for any later reference to descripcion so nothing is left pointing at a name that no longer exists. I also need to make sure no other variable called carpeta, dp, dn, nombreservidor or carpetanotas is already in scope where I add them. Since the names are local, nothing outside the class is affected. I will not change any expressions: the substring/indexOf logic, the "RUTAS2" trim, and the tipofichero and vpais conditions stay as they are, even where they look fragile. This change is only about readability.

I considered also pulling the repeated "cut the path before /name and add a slash" logic into a helper, since it appears twice. That would change the structure, not just the names, and could shift behaviour in edge cases such as indexOf returning -1. So I am keeping this to renaming.

To verify, the project should compile cleanly and behave the same. An upload of a track with no .inf should still create it in the same folder with the same km, elevation, start and point-of-interest values, and then upload it. A file already on the server should still be found whatever its case. Downloading notes should still fetch the MP3s from the same NOTAS_ folder into verdirpdi. Comparing the generated .inf contents before and after for the same track is the most direct check that dp and dn still land in the right positions.